In ChatbotScreenSendPhrase.invoke, the phrase is first copied into a local variable that is used in only two places and adds nothing over using `phrase` directly. The code should read more plainly, with exactly the same behaviour when a phrase is sent.

Today invoke() copies `phrase` into `clickedPhrase`. It then hides the welcome message and appends a ConversationItem with that text and isLoading = true. It records lastIndex and hands the same text to sendChatRequest as `message`, reading selectedType.value when the coroutine starts. The local variable has no purpose that I can find. `phrase` is a constructor property of this class and is probably a plain read-only String. If so, the copy guards nothing: the value the conversation shows and the value sent to the chatbot cannot diverge.

I'll drop the local and use `phrase` at both sites. That leaves the order of operations, the index capture and the selectedType read untouched. I still need to confirm `phrase` is a `val` and not a mutable or delegated property. If it were, reading it twice could differ, and a single read would then matter. A test should check that the user message added to conversationHistory and the message passed to sendChatRequest both equal the given phrase.